The view fields that fragments bind still carry the old Hungarian-style names such as mRecyclerView and mToolbar, which clash with the naming the rest of the code base uses. In MyCouponItemFragment the bound RecyclerView should be named recyclerView, in line with the other fragments being renamed alongside it.

MyCouponItemFragment_ViewBinding currently looks up the required RecyclerView under ResourceIds.recycler_view. It assigns it to target.mRecyclerView, and the description string it passes reads "field 'mRecyclerView'". unbind() clears the field back to null. The fragment is dropping the m prefix, so this binding has to follow, or it stops compiling. The field is written in two places: once in the constructor and once in unbind(). Both need the new name. The description string should match too, because it goes into the IllegalStateException thrown when the layout lacks that view. A stale name there would send anyone debugging to a field that no longer exists.

The lookup itself stays as it is: same resource id, same RecyclerView type, still required. Other bindings are being renamed the same way, for example GetCouponFragment and CompanyCardDetailFragment. Any other code that reads mRecyclerView on this fragment, such as adapters or the fragment's own methods, probably needs a look too. A test should bind a layout that contains recycler_view and check that recyclerView is set. It should also check that the field is null after unbind(), and that a missing view produces an error message naming 'recyclerView'.